The history test in ToolsTest repeats the same sequence twice: it opens Tools, goes to History, looks up the fragment's list, forces the shadow list to populate its items and then reads one row. This duplication makes the test longer and harder to extend, and any later change to how history rows are reached would have to be copied in both places. The test should reach a history row in one readable step while checking exactly the same behaviour.

Today the history test does the navigation by hand twice. The first time, it clicks R.id.history_rl on the shown ToolsFragment, finds R.id.listView in HistoryFragment's view, calls shadowOf(list).populateItems() and casts getChildAt(0) to a TextView so it can check that the text starts with "Beef steak Nov 1". The second time, after adding a temperature entry, it does the same steps again, reusing the list variable, and clicks getChildAt(1). The two copies differ only in the row index, so the logic belongs in one place.

I plan a private helper, historyRow(int index), that does the click, the lookup, the populate and the cast, and returns the TextView at that index. Each call site then shrinks to one line. Returning a TextView instead of a plain View fits the first use, which needs getText(), and the second use, which only calls performClick(). That cast is already what the first site assumes about the rows. A helper that returns the ListView would save less and leave the populate and cast repeated at each call. The existing openTimers() helper already follows this pattern, so a matching helper keeps the file consistent.

The helper runs the navigation again on every call, the same as the inline code did, so the second call still starts from a freshly shown ToolsFragment after the earlier back-navigation. The sequence and the assertions stay the same, so the test should pass unchanged. Nothing outside this test class needs to change.